The select-apps picker keeps its own inline Cancel and Done handling, unlike the other picker screens that route button clicks through shared action handling. It should use the shared path too, so every picker behaves the same way and can be tested consistently.

Right now Cancel sets RESULT_CANCELED and finishes. Done does nothing unless selectionChanged is true. When it is, Done walks appItems, collects the component of every selected item into an ArrayList, returns it with RESULT_OK under "extra_selected", and finishes. ChoseAppsActivity's done button already goes through app.actions2.ActionClickListener with a numeric action code. So I'll register SelectAppsActivity's two buttons with the shared listener classes, using codes 10 and 13, instead of keeping lambdas.

The behaviour must not drift. Whatever handles 10 and 13 has to reproduce exactly what the lambdas did, and it probably needs access to selectionChanged and appItems. I still need to check that those are reachable and that the codes don't collide with ones other screens use. A test should pin down three things. Cancel yields RESULT_CANCELED and finishes. Done with no change leaves the activity open and sets no result. Done after toggling items returns exactly the selected components, in appItems order, under "extra_selected".